Code that handles Durbo scroll nodes has no common way to read how far a node's native vertical scroll view is scrolled. It only gets a plain Android view. The new page work needs each native scroll view to report its current horizontal and vertical scroll offsets through one shared contract.

DurboNativeVScrollLayout extends ScrollView. It tracks initScrollX, holds a scroll change listener and a ClipRadiusHandler, and clips in draw(). It exposes nothing beyond what ScrollView gives. Code outside it that wants a scroll node's offset has to know the concrete class, or must reach for getScrollX/getScrollY on a generic View. A small interface, IDurboScrollHelper, with getDurboScrollX and getDurboScrollY lets callers such as the page layer probably work for any Durbo scroll view. Here the methods just return getScrollX() and getScrollY(), because the ScrollView already keeps the live offset.

A more general helper that reads offsets off any View would not mark which views are Durbo scroll containers. The interface does that through an instanceof check. The horizontal scroll layout probably needs the same interface, and that still needs a look. A test should scroll the view and check that both getters match getScrollX/getScrollY, including the starting offset.